Built-in formulas and custom formulas come from rows with the same column order, yet the column-to-field mapping is written out twice, once in DBHelper and once in FormulaDatabase. If a column is added or reordered, the two copies can drift apart and one of them will quietly misread rows. There should be a single shared mapping, while built-in formulas still come out marked as not custom and as default.

Right now DBHelper.getFormulaByCursor builds a Formula by reading cursor columns 0 through 10 by position: id, categoryId, name, source, ingredient, function, mainTreatment, appliedTo, usage, digest, notes. Then it sets isCustom to 0 and isDefault to 1. FormulaDatabase.cursorToFormula already does the same positional read for CustomFormulas rows, and the comment on getFormulaByCursor says the Formulas table follows the CustomFormulas column order. DBHelper cannot reuse that method today because it is an instance method, and it has no FormulaDatabase instance to call it on. Making it static fixes that, since it only reads the cursor and does not need an open helper.

The catch is that cursorToFormula marks every formula as custom, with isCustom 1 and isDefault 0. So DBHelper must still overwrite both flags after the call. Other callers that go through an instance probably still compile, but I'll check them. A test should load a built-in row and pin down that every field maps correctly and that isCustom is 0 and isDefault is 1.